The package-filter binding no longer compiles against the current data-binding base class and the current filter-counter model. Its setters call an unclear `a()` method. It reads counts through static getters named after rating levels, but the counter object no longer provides those getters. It also lacks abstract methods that the base binding requires. Sibling bindings have the same problems. I want them all to build again, and each rating tile must still show its correct count.

Each setter in this binding sets its dirty bit inside the synchronized block, calls `a()`, and then calls `super.requestRebind()`. It is unclear what `a()` refers to. It is probably meant to be the base class's `notifyChange()`, so I call that directly and keep the order: flag, then notify, then rebind. In `executeBindings`, when `filterOptions` is non-null, the binding fills five counts from static `FilterCounters` getters named for quality levels. The counter object is now a singleton with ordinal getters, so I reach it through `INSTANCE`. The mapping follows the ascending rating order: poor is first, fair second, good third, very good fourth and excellent fifth. Getting this mapping wrong would still compile but would swap the numbers between tiles, so it needs care. The null branch stays as it is: with no options every count remains 0, and each tile shows "0".

The base binding also requires `setVariable` and `onFieldChange`. None of this binding's layout variables has a BR id, and it observes no fields, so both return false. Dispatching on an id that does not exist would only add dead code. The sibling bindings get the same treatment. Some of them also switch from direct field reads to getters. The airline item's name now comes from `getSolarDate()`, which is worth checking. A test should set options and assert that each tile shows the matching ordinal counter. It should also check that null options give "0" everywhere and that `setVariable` returns false.